When a setting's value dialog is open on the vehicle settings screen and the device rotates, the dialog comes back but loses what the user typed. Pressing OK afterwards does not update the setting row, and it can even crash. After a rotation the dialog should keep the typed text, and confirming it should still apply the value to the row that opened it.

SettingDialog is a DialogFragment. The framework recreates it after a configuration change, but `listener` is a plain field that is set from outside, and nothing restores it. The comment on that field already warns that onClick calls the listener without a null check. So after recreate, pressing OK probably dereferences null. The text is lost too, because the EditText is built in code with no id, so the view hierarchy has nothing to save its state under.

The listener that opens these dialogs is probably the setting row view itself, so I can find it again by view id. I'll give the EditText a fixed id (android.R.id.edit) so its text is saved and restored. In onSaveInstanceState, if the listener is a View, I'll store its id. In onCreateDialog, when savedInstanceState is not null, I'll look that id up in the activity. A listener that is not a View still isn't restored, and a row with no id comes back as NO_ID, so the field stays null. I'll note in the field comment that a View listener needs an id. A Robolectric test should open the shutdown-timeout dialog, type "7", recreate the activity, press the positive button, and check that the row shows "7".